The database helper hard-codes its file name "PoMdb" and schema version 13 in the constructor. It also hard-codes the place ids "2" and "3" for the location and class lookups. These values should come from shared, named definitions, so that other code and future version bumps stay consistent instead of relying on scattered magic literals.

Right now the DatabaseHelper constructor passes the literal "PoMdb" and 13 straight to SQLiteOpenHelper. getPlaceLocation and getPlaceClass call getPlaceId with the literal strings "2" and "3". If another part of the app needs the database name or version, or needs to refer to those same place ids, it has to repeat the literals. A mismatch would then silently open the wrong file or read the wrong row. I'll take the name and version from DBUtil.DB_name and DBUtil.db_ver. I'll take the place ids from Constance.KEY_ID_PLACE_LOCATION and KEY_ID_PLACE_CLASS, which means importing legato.com.datas.Constance. I'm reusing those existing shared holders rather than adding private constants in this class, because the point is one source of truth across the project.

I still need to check that DBUtil and Constance actually define these fields and the right types. DB_name must equal "PoMdb" and db_ver must be 13, or existing installs will open a fresh file or hit onUpgrade without a matching case. The place ids must be the strings "2" and "3". The constructor comment that mentions "PoMdb" and 13 will probably go stale if those values ever change. A test should confirm that the helper opens the same database file at the same version, and that getPlaceLocation and getPlaceClass return the same Active rows as before.